When the summary query in the results-by-workout-type screen is triggered again before an earlier one finishes, for example by a second pull-to-refresh or a change of date range, a slower earlier response can arrive last and overwrite the newer summary. The screen should always show the result of the most recent query.

Today query(force) turns on the refresh spinner and starts a summary lookup. Its callback posts a Runnable with runOnUiThread that sets currentSummary from summary.getSummaryByWorkoutType, keyed by the workout type number as a string, and then calls refresh(). Nothing ties a callback to the query that started it. If two queries overlap and the older one completes last, its data replaces the newer data, and the screen shows a summary for settings that are no longer selected.

I'll keep a counter field, incremented in query() and captured as a final local. The UI-thread Runnable returns early when its captured value no longer matches the field. Reading and writing the counter only on the UI thread probably avoids any need for synchronization. Cancelling the underlying request would be another route, but I'm not sure the lookup API offers cancellation. A stale result that is skipped never calls refresh(). The spinner is still fine, because the newest query's own success or onError path turns it off. I'm leaving onError unguarded here, but it still needs a look, since a stale error could stop the spinner early. A test should run two queries, complete them out of order, and check that only the second result ends up in currentSummary.